Across the radio screens, the search results screen included, a request that reaches the server but gets an error status is treated as nothing happened. The spinner keeps turning and the list stays as it was, while a real network failure goes through the usual failure handling. An error status should be handled the same way as a failed request. When the screen pauses, the player fragment that is actually showing should be removed. The database helper should not keep a reference to the activity.

In the search results screen, the Retrofit callback's onResponse only acts when response.isSuccessful. In every other case it does nothing, so Spin_kitView stays visible and the user gets no feedback. The comment there says so plainly. onFailure already holds this screen's failure handling, so the simplest fix is an else branch that calls onFailure(call, HttpException(response)). HttpException wraps the response, and the status is kept for any handler that looks at it. The other option is to write a separate error path inside onResponse, but that would copy the failure logic. The other activities get the same else branch. A test should check that a non-2xx response, for example 500, reaches onFailure. The onFailure body still needs a look to be sure it hides the spinner.

onPause builds a new Fragment_Radio_Player and asks to remove it. That instance was never added, so the transaction does nothing and the real player fragment stays. Instead I'll look up the fragment with findFragmentById(R.id.fragment_radioplayer_holder_licebces), remove it if one is there, and commit the transaction either way. When no fragment is present, the transaction is empty and committing it is harmless. Each activity needs its own holder id, so I'll check each one.

dbHandler is a shared handler that outlives this activity. The comments say it replaces a shared one that the adapters read through. Building it with this ties the last activity to a long-lived reference, so I'll pass applicationContext instead. A test could confirm that favourites still read correctly after rotating the screen or moving between screens.